The lane and score-bar drawing code in LaneRenderer is cluttered with dead arithmetic. Many coordinates begin with a redundant "0 +". A few locals exist only to copy a field once and are never reused: the panel fill height and the charge meter height. This makes the layout math harder to read and review, and it hides the real offsets. Tidy these expressions so each coordinate says plainly what it is. Rendering must not change at all: same positions, sizes, clips and anchors on every screen size and layout mode.

The renderer draws three things. In mode 0 it draws a progress panel. In mode 1 it draws per-lane sprites with touch areas and charge meters. It also draws a score bar with a name, label and score. Throughout, x coordinates are written as "0 + something". Examples are "0 + this.laneX[laneIndex] + this.laneShift[laneIndex]" in every sprite paint, in the TouchAreas.addArea call and in meterX. In the score bar there is "0 + (wLen - scoreFrame.frameWidth)" and "0 + scoreFrame.frameWidth". The panel paint even passes "border + 0". None of these zeros is a variable or a named origin, so they carry no meaning. They just make each call longer and invite the question of whether some screen-origin offset was meant to go there.

There are also two single-use locals. In mode 0, fillHeight is assigned this.height and used once, in the panel paint. In the meter code, meterHeight is assigned this.frameHeight and used once, in the setClip call. Neither is changed between assignment and use, and neither adds meaning the field name lacks. I am inlining both. A named local helps when the value is computed or reused. Here both are plain field reads.

I considered a different route: keep the zero and turn it into a named origin-x field, so the offset could be adjusted later. But nothing in these lines ever sets it to anything but zero. Adding an unused knob would be speculative. Dropping the terms is the honest cleanup. Likewise, I could hoist the repeated "this.laneX[laneIndex] + this.laneShift[laneIndex]" sum into one local per lane. meterX already holds exactly that value, just after the paints. That is a bigger restructuring, though, and I want this change to be purely mechanical so it is trivially verifiable. So I leave the sum repeated for now.

Edge cases are about evaluation, not values. Integer addition of zero is an identity, so removing it cannot change overflow behaviour. I need to be careful with parentheses when dropping "0 + (expr)". For example, "0 + (scoreFrame.frameWidth >> 2)" becomes "scoreFrame.frameWidth >> 2". As a standalone argument that is fine, because nothing else in the argument binds to it. "0 + wLen - scoreFrame.frameWidth" becomes "wLen - scoreFrame.frameWidth", which is the same left-to-right result. For the inlined locals, this.height and this.frameHeight are instance fields. I should confirm nothing between the old assignment and the use mutates them. In mode 0 only the border lookup sits between them. In the meter path there is a setClip and some meter geometry. Those probably do not touch frameHeight, but that is worth a glance.

Nothing outside this file needs to change. The public behaviour, paint signatures and TouchAreas registration are identical. Anchor constants (3, 6, 10, 20, 24, 0) and the clip resets stay as they are. The comment about slot 0 and the touch area still applies unchanged.

For verification, a test should pin down behaviour with a recording Graphics stub. It should capture setClip, drawImage, and the coordinates passed to panel and sprite paints, plus the rectangles registered with TouchAreas. It should check all of these against the current output. Cover mode 0 with a few progress values, and mode 1 with each lane state 0–3. For the score bar, cover both branches, and in the wide branch both the ScreenInfo.width > 176 path and the compact-layout path. Identical call logs before and after are the whole acceptance criterion.